The ad-loading code names its ad types through opaque identifiers such as w3.g_2 and w3.j_2, and reads error text from a bare field called b. This is hard to read and maintain. It should use the Google Mobile Ads SDK's own AdView and LoadAdError types.

AdLoadController keeps loaded banners in loadedViews and their ad unit ids in loadedAdUnits, both keyed by requestId. Failures go into errors as text, which describeError takes from the field b of a w3.j_2. Nobody can tell from these names what any of this is. I plan to type the map and onLoaded as AdView, and take LoadAdError in describeError. The error text should come from getMessage() rather than a field read, since the accessor is the documented way to get it. The stored text should stay the same. I still need to check what getMessage() returns for an error built with a null message.

The types must match across every caller, so the other ad files change at the same time. ActionCallback extends AdListener and overrides onAdLoaded and onAdFailedToLoad. SimLockActivity builds an AdView and calls loadAd. InterstitialLoadCallback switches to InterstitialAdLoadCallback. The test should check that the loaded AdView is stored as the same instance under "req-1" with unit "unit-1". It should also check that a LoadAdError with "No fill" reaches errors under "req-2".